The product details binding no longer builds against the rest of the app. It still refers to click and refresh listener types, included-layout setters and a LiveData update call that the surrounding code no longer provides under those names. It also cannot be handed its language or view model by variable id, so generic code that binds layouts this way silently does nothing. The screen should compile again, keep forwarding refresh and buy taps to the view model exactly as before, and accept its language and view model through the standard variable-id entry point. The sibling screen bindings are getting the same treatment.

Right now the class implements ClickHandler.ClickCallbackListener and StepAdvanceListener.StepListener. It builds its buy-button listener as a ClickHandler with source id 2 and its swipe listener as a StepAdvanceListener with source id 1, which it stores in a field typed SwipeRefreshLayout.SwipeRefreshListener. In executeBindings it pushes the free flag, the price text and the active end date into includedProductInfo through setIsFree, setPriceDisplay and setActiveEndDate. The refresh callback and the buy path update LiveData through a method called l. It is unclear what that name is supposed to mean, and the register biometric and coupon details bindings still call LiveData that way.

The cause is drift between this binding and its neighbours. The click forwarder in app.cards.listeners is now ClickForwarder, with a nested OnItemClickListener. The refresh interface on SwipeRefreshLayout is OnRefreshListener. The included product-info binding exposes setRefreshing, setTitle and setSubtitle. The other screen bindings I am touching, register biometric, news details and coupon details, already move in the same direction. Register biometric and coupon details also switch to setValue, and news and coupon details bind toolbar titles through ResourceTextBinder. So I am aligning this file with names that already exist, not designing anything new. StepAdvanceListener probably implements OnRefreshListener, because the constructor assignment has to type-check against that field. I should confirm that.

The other gap is setVariable. Without it, anything that binds by id, such as an included layout, a generic adapter or DataBindingUtil-driven code, gets no effect. I will follow the pattern the sibling bindings use: id 26 goes to setLanguage, cast to Language, and id 56 goes to setViewModel, cast to ProductDetailsViewModel. Any other id returns false so callers can tell the variable was not consumed. I choose setValue over postValue because these calls run on the main thread from view callbacks. That keeps delivery synchronous, which is what the old call appears to have done. Wrapping the purchase in Event stays as it is, so the pending purchase is still taken once and not replayed to a new observer.

There are edge cases to watch. The mapping of free onto setRefreshing in the included binding looks odd, so I want to check the include's layout variables and confirm the boolean really lands on the intended view and not on a refresh indicator. The same goes for price onto setTitle and end date onto setSubtitle. The dirty-flag guards around these setters stay as they are, including the separate endDateFlags check and the 0x160L block for mboundView10.setRefreshing. Casting in setVariable will throw if a caller passes the wrong type for id 26 or 56. That matches the sibling classes, so I accept it.

There is also follow-on work. Renaming the implemented interface means the click method has to match ClickForwarder.OnItemClickListener. In the biometric binding that method becomes onItemClick, so the method in this class that receives source id 2 probably needs the same rename. It still needs a look. The imports need updating too. Language and ProductDetailsViewModel must resolve where setVariable uses them. The remaining bindings mentioned in the task also need the listener, setter and setValue updates.

For tests, I want to pin down several things. setVariable with 26 sets the language, with 56 sets the view model, and with any other id returns false and changes nothing. Triggering the swipe listener sets refreshTrigger to Unit.INSTANCE when a view model is present and does nothing when it is null. The buy click posts one Event wrapping a ProductPending built from the current id and price values. After an end-date change, executeBindings passes the new value to the include's subtitle setter and not to any other field.